In the video screen, permission handling is backwards. The "go to settings" prompt for permanently denied permissions shows up when permissions are granted, and denials are ignored. Users who deny a permission get no path to re-enable it. The prompt should appear only after a denial, and granting should proceed quietly.

Right now `VideoActivity` implements the EasyPermissions callbacks, but the logic is in the wrong place. `onPermissionsGranted` calls `EasyPermissions.checkDeniedPermissionsNeverAskAgain` with the `rationale_ask_again` string and the setting/cancel buttons. `onPermissionsDenied` is empty. The activity also never overrides `onRequestPermissionsResult`. Unless something elsewhere forwards the system result, probably neither callback fires at all.

I'll override `onRequestPermissionsResult`, call super, and hand the result to `EasyPermissions.onRequestPermissionsResult` with `this` as the callback receiver. I'll move the never-ask-again check into `onPermissionsDenied`, since that list holds the denied permissions the check needs, and leave `onPermissionsGranted` empty. Granting should let playback continue, and I still need to look at how the activity acts once permission arrives.

A test should cover three cases. A grant shows no dialog. A plain denial shows no settings dialog. A denial with "never ask again" shows the settings prompt.